The MD5 signatures from Encryptor come out wrong for any text with non-ASCII characters, such as Chinese, because only part of the encoded bytes are hashed. The short and full signatures must cover the whole string. Other code also needs a full upper-case signature under the names getMd5 and encrypt, with encrypt treating a null userid as empty.

Today md5 and md5Full both call reset, then update with str.getBytes() but pass str.length() as the count, then finish. str.length() counts UTF-16 chars, while getBytes() yields the platform-default encoding. For ASCII the two match. For multi-byte characters the byte array is longer, so update hashes only a prefix of it. Two strings that share that prefix would then get the same signature. The fix is to pass the byte array's own length. I will call getBytes() a second time for this rather than add a local variable. Both calls use the same default charset, so the array and the count stay consistent. ASCII results do not change.

I also need a 32-character upper-case signature under the names callers use. getMd5 simply delegates to md5Full. encrypt does the same but maps null to the empty string, because a userid can be missing and md5Full would otherwise throw on str.getBytes(). A test should pin down two things. A non-ASCII string must hash to the standard MD5 of its default-encoded bytes. encrypt(null) must equal md5Full("").